The generated message classes, GetSponsoredContentRequest among them, declare their marker interface through an unclear name, j1_2. Readers cannot tell what contract these messages satisfy. The classes should declare the standard protobuf-lite message-or-builder interface under its real, readable name.

Right now ClouProtoProtos$GetSponsoredContentRequest extends GeneratedMessageLite with its builder type and implements com.google.protobuf.j1_2, imported by that name. From how it is used, j1_2 probably is the lite MessageLiteOrBuilder interface under an unhelpful name. Sibling messages such as ForwardInfo, RejectCallResponse and PeerStateSnapshot use the same pattern. I am swapping the import and the implements clause to MessageLiteOrBuilder. I am leaving other unclear imports, like l1_2, alone, because renaming those is separate work.

This only works if com.google.protobuf.MessageLiteOrBuilder exists in the project and declares the same methods j1_2 declares, such as getDefaultInstanceForType and isInitialized. I still need to check that, along with any remaining references to j1_2 elsewhere. If j1_2 is no longer referenced afterward, it can go. The rename touches many message files at once, not just this one. A build that compiles all the messages, plus a round-trip parse of GetSponsoredContentRequest through its parser, is the right test.